Opening a hot course and then rotating the device, or otherwise letting the system re-create the screen, leaves the course details tab empty. The cover, title and texts that showed before are gone, because the tabs come back without the course they were opened for. Other tabbed screens have the same weakness: the daily practice list, the trial lessons, the collected problems and the teacher details. After a re-creation, each of these tabs should show the same content it showed before. A test should cover the hot course details screen.

Today DetailFragment gets productCode, productName and the other values only through its argument constructor and keeps them in plain fields. Its own comments say that after a system re-creation through the empty constructor those fields are all null. TeachDetailFragment, ShiTinglFragment, DayPracticeFragment and CollectinsProblemFragment follow the same pattern. So when HotClassActivity is rebuilt, the restored DetailFragment has no product to load, and the title and pager stay empty.

The fix I want keeps the existing constructors, so no caller has to change. Each constructor also puts its values into a Bundle passed to setArguments, and initView reads them back from getArguments() before anything uses them. The system keeps a fragment's arguments and hands them back to the instance it re-creates. That makes them a better fit than saving state in onSaveInstanceState, which would need restoring in several places. A static factory would be the more idiomatic route, but it would touch every call site. Where a fragment has several strings, I pack them into one string array in constructor order, so the indices in initView must match that order exactly.

The edge case is a fragment built through the empty constructor by app code rather than by the system. getArguments() would then return null and initView would fail, so I still need to check whether any caller does that. The reads also have to come first in initView. DayPracticeFragment has to set the view model's time before getPagerList runs. ShiTinglFragment has to hand productCode to the model before the adapter is set and data is requested. CollectinsProblemFragment has to restore sourceMark before the layout's bindings read it. The stale comments that describe the lost values need updating.

The test logs in and opens the "热门课程" study page. It taps "初级会计实务·精讲班" and builds HotClassActivity from the next intent with an ActivityController. It finds the DetailFragment by searching the support fragment manager, using a small helper that fails if the fragment is not shown. It waits for the title, checks that the view pager size is 1, then calls recreate(). On the new activity it waits for the title again, and for "货币资金" to appear in the binding's view pager. That shows the re-created tabs really reload their content.